Several user-management repositories take the payload of each service response and force it into the expected record type with an unchecked cast. Because generic item types are erased at runtime, a mismatch between what the service returns and what the repository expects is only partly caught, and only while the app runs. The casts also clutter the code with unchecked warnings. The repositories should use response payloads that are already correctly typed. Mismatches should then show up at compile time, and the flows should keep emitting the same data as today.

Right now the list flow in UserManageListRepository takes the result of the service's list call and casts `.data` to RecordInfoUserManageItemBean. It then maps over `records` to copy the list-level device settings onto every item. The edit-list flow casts `getEditList(...).data` to RecordInfo<UserManageEditItemBean> and emits its `records` paired with the item it was asked about. The KDoc admits that a cast exception can reach the collector. The item type inside RecordInfo is erased, so that part of the cast checks nothing. The root cause is probably that the UserManageService methods declare their result payload too loosely.

I want the service methods to declare the exact payload type, so `.data` is already a RecordInfoUserManageItemBean or a RecordInfo of the right item type. Then the casts, the unused imports for RecordInfo and RecordInfoUserManageItemBean, and the cast wording in the KDoc can all go. I could switch to safe casts with an empty-list fallback instead. I am rejecting that because it would hide a malformed response behind an empty list rather than surface it. The same cleanup applies in AddUserDeviceListRepository and BatchHandleResultsRepository, and their "throws if data is null or not a RecordInfo" comments should go too.

A null `data` used to fail at the cast. Afterwards it would fail wherever `records` is first read, or inside deserialization, and that still needs a look. Either way the exception still travels to the collector. Tests should stub the service with typed results and check three things: list items carry the copied device settings, the edit flow emits the original item with its records, and a service exception reaches the collector.